Creating a new list from a VOD title's "add to list" dialog, or from a home-screen row, does not put the chosen title or channel into the list that was just made. The callback that receives the new list's id only handles the regional lineup's open-guide action, which sets the last live source and opens its guide. It has no branch for the add-to-list cases. Users expect the item they started from to land in the freshly created list, so both flows should add it once the list's id is known.

LambdaDispatch is a single one-argument callback whose kind picks the behaviour. Right now invoke ignores the kind entirely. It casts first to SyroRaApp, treats the argument as a playlist id, stores it as the last live playlist id and opens the guide. That is correct for kind 23, but the VOD add-to-list dialog in ActionHandler builds a LambdaDispatch with kind 4, passing the VodViewModel and the VodItemEntity, and hands it to createMyList. If that callback is invoked with the new list's id, it falls into the kind 23 path, and the cast of a view model to SyroRaApp would fail.

I'll switch on kind at the top of invoke and leave the existing body as the fallthrough, so kind 23 behaves exactly as before. Kind 4 calls addVodToMyList on the VodViewModel with the title and the id. Kind 20 serves the home screen, with the HomeItem first and the HomeViewModel second. A ChannelItem goes to addLiveToMyList and a VodItem to addVodToMyList. Any other HomeItem, probably a ProgressItem, is ignored. I'm keeping this inside the dispatch class rather than adding new callback types because the callers already construct LambdaDispatch with a kind. I'm also adding imports for the com.syrora view models that ActionHandler now uses.

The home screen caller that creates kind 20 still needs a check to confirm the argument order matches. Tests should pin down that kind 4 adds the exact title under the returned id, that kind 20 routes channel and VOD items correctly and skips other items, and that kind 23 still sets the last live playlist.